The splash ad screen keeps its two delayed actions in fields named `r` and `count`. Neither name says what the action does, so the scheduling in the setup code and the cleanup in `onDestroy` are hard to follow and easy to mix up. The fields should have names that describe their roles, with no change in behaviour, so the screen is easier to maintain.

The activity posts two runnables on `mHandler`. One is `r`, posted with `postDelayed(r, showtime)`, which probably launches the main screen when it fires. The other is `count`, posted at once so the first label shows the full time. Per its doc comment, it ticks once a second and reschedules itself until it is removed. `onDestroy` removes both callbacks and then sets the handler to null. A bare `r` next to `count` tells a reader nothing, so I am renaming them after what they do: `openMain` and `countdown`. The fields are package-private, so before renaming I still need to check that no other class refers to `r` or `count`. The change is meant to be a pure rename, so I am leaving the runnable bodies and the timing untouched.

Every use has to move together: the field declarations, the `postDelayed` and `post` calls, and the two `removeCallbacks` calls in `onDestroy`. If any one of them keeps the old name, the code no longer compiles. The doc comment that says "then r fires" also has to change to the new name. Behaviour stays the same. A test could check that after destroy, neither the countdown label nor the main-screen launch runs.